The marketplace tests cover publishing a resource sale, including its photo upload, but nothing checks the rent-offer path. A user renting out equipment picks a factory date and a monthly rent price in dialogs and attaches a photo. None of that is verified to reach the insert request. If the date format, the release type or the price field broke, nothing would catch it. We want a test that publishes a rent offer end to end and checks that the request body carries the rent type, a dated factory time and the monthly price, and no hourly price.

Today the only publish test that attaches a photo is the resource sale test. It opens publishScreen(4) and fills the common fields, price and description. Then it grants camera and storage permissions, clicks the grid's first cell to reach SelectPhotoActivity, writes a small PNG into the cache dir and feeds the result back with request code 1003 under "selectPhotos". Only then does it tap publish and inspect the body sent to /market/jxcMarketRelease/insert. The rent screen, publishScreen(0), has no test of its own.

A rent offer also needs a photo before it will publish, so the new test needs the same picker dance. Copying those dozen lines would leave two drifting copies. I'll lift them into a private static helper that takes the publishing Activity and performs the grant, the grid click, the file write and the picker result. The sale test then calls it in place of the inline block, and its behaviour stays as before: same permissions, same request code, same extra key.

The rent flow itself goes through dialogs. Tapping end_project_date opens a date picker whose top bar, rv_topbar, holds cancel, a title and confirm. The confirm button has no id I can reach cleanly, so I'll take the bar as a ViewGroup and tap child index 2. I'll note in a comment that the order is 取消, title, 确定. That needs the android.view.ViewGroup import. This is fragile if the layout reorders, but it avoids touching production code just for the test. The price comes from rent_price_rl. It opens a dialog with rent_price_edit and a confir button. I'll type 9000 there and confirm, fetching each dialog via ShadowDialog.getLatestDialog() right after the tap that opens it.

For the date, I don't want to pin today's date, since the picker probably defaults to the current day. So the assertion uses a regex for productTime in yyyy-MM-dd form rather than a literal. body.matches needs the whole string to match, so the pattern is wrapped in ".*" on both ends. That is fine as long as the JSON body has no newlines. It is probably serialized compactly, but it is worth a glance if the match unexpectedly fails.

The assertions should pin down four things. realeseType is 4 for a rent offer; that spelling is what the backend expects, so I match it exactly. productTime is a formatted date. leaseMonthPrice is the numeric 9000, not a string. leaseHourPrice is absent, so an unset hourly price isn't sent as a null or zero that the server might treat as a real value. I'll pass the body as the assertion message so a failure shows what was actually sent.

fillCommon, tap, next, sent and publishScreen already exist and are reused as they are. The rent test calls choosePhoto before tapping publish_tv, mirroring the sale test's ordering. The existing sale test's assertion on salePictures stays as it is, which confirms the extracted helper still produces the uploaded URL.